The phone verification step on the next-gear screen accepts any server reply as success. Even an error response marks the number as verified and stops the countdown. Only a reply with success code "0000" should count. The countdown timer is also fragile. It keeps running after the screen is closed. Its counter is shared with a reset path that runs on the UI thread, so the displayed time and the expiry check can disagree. Separately, a user with no stored phone number leaves the phone field null, which can break later code. All three should behave reliably.

Today the verification callback's onSuccess treats any non-null BaseModel as proof that the phone is verified. It sets mIsPhoneCertify and stops the countdown even when the server returns an error code. I'll add a check that result.getCode() equals "0000" alongside the null check. I'm assuming getCode() is never null when result is non-null; that needs a look, and if it can be null, comparing with "0000".equals(...) would be the safer form.

The timer task decrements mRemainTime on the Timer thread. TimerStop resets it to 180, probably from the UI thread. The task reads the field again inside the runOnUiThread runnable when it formats mm:ss, so the label can show a value different from the one the expiry check just tested. I'll make the decrement read the new value into a local under a lock on the activity, and make TimerStop synchronized on the same monitor. The expiry check and the displayed text then both use that local. A volatile field would not make the decrement atomic, and an AtomicInteger would change the field type used elsewhere, so the lock is the smaller change.

TimerStop cancels mTimer when it is non-null, and the doc comment notes that repeated cancel calls are fine. So calling it from onDestroy before super.onDestroy is harmless even if the timer never started, and it stops the task from posting UI updates to a dead activity.

In setUserPhoneNum, a null from getUser_hp() currently just returns and leaves mphoneNum null. Setting it to "" first means later string handling does not see null.

Tests should pin down the following:
- A reply with any code other than "0000" leaves mIsPhoneCertify false and the countdown running.
- Reaching zero clears verification.
- The label shows formatting such as "02:59" for 179.
- A reset during a tick never displays an inconsistent value.
- Destroying the activity stops the ticks.
- A null stored number yields an empty string.